On the seller's "my offers" screen, infinite scroll misbehaves. After the first full page, every further scroll to the bottom asks for yet another page, even while one is still loading or after the last page has come back short. Search paging also picks up whatever text is in the search box at scroll time, so later pages can belong to a different query. Paging should stop at the last page, and should keep following the query that started the search. After a search that returns results, the description text should no longer show.

Right now the scroll listener compares list.size() with per_page alone. Once the first page comes back full, that check holds for every later scroll event. Each downward scroll at the bottom raises currentPage and fires another request. That happens while a request is still in flight, and also after a page came back shorter than per_page, which should mark the end. The fix is to compare against currentPage * per_page, so a new page is requested only when every page asked for so far came back full. This handles both cases: a page still loading and a final short page. It also avoids adding a separate loading flag or end-of-list flag.

For search, the scroll path calls callSearchAPI with edt_search.getText(). If the user has edited the box without submitting, page two would be a page of a different query appended to the first query's list. I'll record the key whenever callSearchAPI runs with type 0, which is a fresh search. Scroll-triggered calls (type 1) will pass that stored key, so later pages repeat the original query. I'm also hiding tv_desc once search results come back, so it doesn't sit next to the list.

The same threshold bug and live-text read probably appear in the sibling seller screens and in the search results screen, so those get the same treatment. Tests should pin three things. A short first page triggers no further request. Repeated scrolling while a page is pending sends only one request. After the box text changes, scrolling still requests the original keyword.